The live address screen crashes in two common situations. When every location provider is switched off, opening the screen throws instead of leaving the fields blank. When the geocoder returns an address that lacks some parts, such as a rural address with no locality, feature name or country code, the screen also crashes and shows nothing. In both cases the user should see what is known: empty fields when there is no fix, and the address and country filled in with the missing parts left empty. A partial address is still useful and should not bring down the activity.

Today the code asks for the best enabled provider once and throws the result away. Inside the permission check it calls getBestProvider a second time and passes that straight to getLastKnownLocation. The comment already admits the provider can be null when nothing is enabled. A real device's location manager rejects a null provider with an IllegalArgumentException, so the early return on a null location is never reached.

I'll keep the first call's result in a local provider variable, drop the duplicate lookup, and take a null provider to mean no location. That sends it down the existing early-return path, which leaves the fields empty. Catching the exception would also work, but a plain null check states the intent and matches the "no fix" case the method already handles.

The second crash is the chain of toString() calls on Address getters. getLocality, getCountryCode, getFeatureName and the others can return null, and calling toString on null throws. Each getter already returns a String or Locale. In the println lines, string concatenation prints null harmlessly, so the toString calls can simply go. For the address, cityname and country fields I assign the getter's value directly. setText with null should leave the TextView empty, which is what a missing part should look like, so I don't need to substitute empty strings. I'll also update the comment so it no longer says a missing locality throws.

The tests need a location-manager shadow that rejects a null provider the way a device does, since Robolectric's default probably tolerates it. With every provider disabled, one test should check that the latitude field stays empty. A geocoder answer without locality, feature name or country code should still show "Dam 1" and "Netherlands" with the city left blank. The flag that switches the geocoder answer is static, so that test has to reset it afterwards.